After switching monitors, raising an alarm from the tips list labels the location with the monitor that was loaded earlier, not the one on screen. Also, loading a video with play turned off still sets the player's path. The alarm text should name the selected monitor, and the path should be set only when playback is requested.

In the tips item click handler, the alarm text for non-personal types is built from `channelName`. Per the existing comment, that field changes only in `showMonitorName`, while the selection listeners update only `mMonitorName`'s text. So once the user picks a different monitor, the dialog shows a stale location. I could make every listener also update `channelName`, but that means touching several places and keeping two copies of the same value in sync. Reading `mMonitorName.getText()` directly uses the one value that is already kept current, so I'll do that and rewrite the comment. The personal alarm type keeps using `AlarmConstants.userAddress`.

In the video setup method, `videoView.setVideoPath(path)` runs unconditionally, and the `play` branch sets `videoUrl`, which holds the same value, a second time. When `play` is false the player is still loaded. Dropping the unconditional call leaves the branch as the only place the path is set. I should probably check what the non-play path expects, since the cover image may rely on the view not being loaded. A test should switch monitors, tap a tip, and assert that the dialog text contains the new label.